MediaRecorderSystem has two stop paths that each carry their own copy of the code that re-locks the camera once recording ends: a null check, camera.lock(), and a logged RuntimeException. The copies differ only in the log prefix. Fold them into one shared routine so behaviour stays identical and later fixes land in one place.

Both stop methods end the same way today. If camera is not null, they call camera.lock() inside a try block. Any RuntimeException is logged at level 5 under the "iwaa" tag, and then mRecording is set to false. The one difference is the log prefix: one path uses "stopRecord>>" and the other "stopRecord", with no separator. The second path also has a comment explaining that locking returns the camera from the recorder to this process for preview. This duplication is easy to let drift, so I'll move the block into a private helper that takes the prefix as a parameter.

I'm passing the prefix instead of picking one string, so each log message stays exactly as it is now. I'll keep the preview comment at the call site, because it explains why that path locks. The null check stays inside the helper, so a missing camera is still a silent no-op. mRecording is still set after the lock attempt, including when the lock throws. A test should check that a lock failure is logged with each path's own prefix and that mRecording still ends up false.